Across the repository classes, the insert, update and batch-replace methods build a fresh ContentValues object and then throw it away straight after, overwriting it with the result of populateDBValues. This is dead allocation and noise that hides what each method does. It should be cleaned up without changing behaviour, so the persistence code is easier to read and review.

In AttCropPlantRepo, the batch loop, the single insert and the update each declare a ContentValues with new ContentValues() and then assign it the return value of populateDBValues on the next line. The first object is never used. It costs an allocation per row inside the transaction loop. It also suggests, wrongly, that populateDBValues fills a container passed to it rather than returning a new one. The same pattern appears in OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo, FrmAquaRepo and FrmCropOutputDestRepo, so I'll fix them all together.

The fix is to declare the variable and initialise it directly from populateDBValues. The other option would be to change populateDBValues to take a ContentValues and fill it. That touches every helper's signature for no gain, so I'm not doing it. Nothing else changes: the same values reach db.replace, insertOrThrow and update, and the transaction and catch handling stay as they are. Because populateDBValues already returns the object that gets used, the existing insert, update and replace tests should keep passing. Those tests should pin down that the row contents written are unchanged.